The invites screen in trading is still unavailable. Users cannot see the invites they have, pick one, and accept it. The app should show the list of invites and let a user pick a row and accept it. Accepting should record the answer and keep that person as a recent friend.

Today the import of InviteListFragment in the AppContext registry is commented out as not yet built, and so is its lateinit property. Nothing can point at the invites screen. I am bringing the fragment in, and the registry needs a slot for it. I am not making it another lateinit var like tradingMenuFragment. I am making it a nullable var that starts at null. It gets set when the screen makes its views, and the invites listener refreshes it only while it is there. A lateinit slot would throw if the listener fired before the screen ever opened. A nullable slot lets callers skip the refresh safely.

The fragment itself lives elsewhere. It sets the slot, and the listener probably needs a look so that it uses a null check. A test should cover several things. Showing the screen puts it in the slot and the container. The accept button starts invisible. A tap highlights a row, and a second tap on the same row clears the highlight. Accepting writes true under the invite's email, sets currentFriendId, and adds the friend to the front of recentFriends.